The gift list loader still ties itself to the network adapter interface and to the old gift-merge helper. The extra gift list that arrives with a top position should be put into the room's gift list the same way music-VIP gifts are handled elsewhere. Dropping a page's request callback after a request ends should work from the request object the loader actually holds, not from a network adapter. The page must provide a non-empty protocol key, as it does today. Callbacks must not linger after their request, and the gift order must stay correct.

Today, when the reply carries an extra gift list, the loader creates `giftListInfo.giftList` if it is null. It then calls `GiftMergeHelper.mergeGift` with that list, `bGiftList` and `bGiftList.extGiftEntity.top`. I am switching this call to `MusicVipGiftHelper.insertMusicVipGift` with the same three arguments, so the null guard and the top position stay as they are. I still need to check that the new helper treats `top` the same way, including out-of-range or negative values. I also need to check that it does not duplicate gifts already in the list.

`removeRequestCallback` is typed to `NetworkAdapter`. That is the loader's only reason to import `NetworkAdapter`; it still imports `FactoryProvider` from the adapter package. It acts only when the activity is a `ProtocolKeyProvider` and returns a non-empty key. `BaseHttpRequest.removeCallbackForce` takes a plain `Object` and does its own `instanceof NetworkAdapter` check, which clears the callback under the key. The loader therefore does not need to know about the adapter type at all. I am changing the parameter to `BaseHttpRequest.RequestProtocol` and dropping the import, rather than keeping a cast at the call sites. Every caller of `removeRequestCallback` in this file has to pass the request protocol it holds. I need to confirm that `BaseHttpRequest` is imported here.

The risky edge is quiet failure. If the objects passed in are never `NetworkAdapter` instances, `removeCallbackForce` does nothing and callbacks stay registered without any error. So I need to check how `RequestProtocol` instances are created, probably through `NetworkProvider`. A test should pin down three cases:
- With a non-`ProtocolKeyProvider` activity, or an empty key, nothing is removed.
- With a real key, the callback under it is cleared.
- An extra gift list with a given top position lands at that position, including when `giftList` starts null.